Several test helpers each repeat their own lookup of "the island this player belongs to". Two of them skip the main-thread hop the others use. Tests need one shared way to ask the test server for a named player's island, read consistently on the server thread.

Right now, five helpers copy the same island lookup: AdminSteps.of, Islands.of, Play.island, PetFixture.islandOf and IslandPlay.islandOf. The first three resolve the player through server.player(name). They then run getIslandManager().getIslandByPlayer(...).orElse(null) inside server.call. PetFixture and IslandPlay call the plugin's island manager directly on whatever thread the test runs on. That is probably the cause of the inconsistency. Once one copy drifts, the others do not follow.

I'll put a single method on TestServer, next to player(name), that does the lookup through call() and returns null when there is no island. I'll reduce every helper to a one-line delegation instead of picking one helper class as the canonical home, because TestServer is what all of them already hold. TestServer then needs an import of Island. The player is still fetched before call(). A name that was never seen gives a null player, and getUniqueId would then fail. That is unchanged behaviour worth a look. A test should check that a player with an island gets it back, and that one without gets null. The PetFixture and IslandPlay paths should keep their current results.